LivingMultiLineFragment no longer compiles against the adapter and animation helpers it uses. The multi-line adapter's method names and the horizontal-animation helper names in LivingNoteVisible have changed, and the fragment still calls the old ones. The fragment needs to use the current names so the build succeeds. The multi-line panel should behave exactly as it does now: the same data, the same selection redraw, and the same landscape show and hide animation.

Right now the fragment builds a LivingMultiLineAdapter and calls setScreenType and setFromSource on it. After loading lines, and again after a selection change, it calls setData(lineBeans). In landscape (screenType == 1) it builds its animator with LivingNoteVisible.createLandShowAnimator or createLandHideAnimator. The adapter now exposes setTitleMode and setItems instead, and the landscape animators are now createHorizontalAnimator and createHorizontalInverseAnimator. Other callers across the project are being moved to clearer names at the same time, for example quick-chat, rank and recommend adapters and the LandBarrageChatStatusHelper getters. This fragment just has to follow along.

I only rename the calls. Arguments and control flow stay the same: screenType still goes into the title mode, the boolean and null animator arguments stay where they are, and the redraw still happens before the `same` early return, so picking the current line again only hides the panel. I should still check that setTitleMode treats screenType the same way setScreenType did, and that setItems replaces the list rather than appending to it, because the fragment hands over the whole lineBeans list each time. A test should confirm that a repeat selection still posts no event and that landscape uses the horizontal animators.